MarsellaGame builds its card-text keys and its list of game modes by calling static helpers on a class from the Google ads SDK internals (bB). Our game logic should not depend on an unrelated third-party internal class. We want this file to build the keys and the mode items directly, with the same resulting values.

Right now getCardTextStringResource passes the index and the "resultmarsella" prefix to bB.f, and the mode loop passes the name, description and image ids plus the list to bB.m for each of ONE_CARD, THREE_CARDS, FOUR_CARDS and FIVE_CARDS. What those helpers actually do is unclear from their names. I'm taking bB.f as producing prefix plus index, so I'll write "resultmarsella" + i. I'm taking bB.m as constructing a GameModeItem from the three ids and appending it, so I'll write modes.add(new GameModeItem(...)). I should confirm both readings against their bodies before relying on them. Inlining the plain expressions is better than keeping a tiny wrapper, because they are one-liners.

This file can't be done alone. GameModeItem currently extends bB and calls super(0), and the other game classes (YesNo, DailyTarot, Love, Egiptian, Health) call the same helpers. All of them should drop the import together. Otherwise some classes still depend on bB even after GameModeItem stops extending it. A test should check that getCardTextStringResource(3) returns "resultmarsella3". It should also check that the allowed modes yield GameModeItems with the exact id triples, in order, and that YES_NO produces nothing here.